RunService raises its alert twice per detection, so MainActivity starts twice. The screen capture also leaves root shells running after they print the screen. Each detection should start MainActivity exactly once, and the shells should exit. The tests should fail if either regresses.

Today awaitAlert idles the main looper until RunService starts MainActivity. It then waits a little, idles again, and calls clearNextStartedActivities. That quietly throws away the second start that RunService currently posts, and the javadoc even records that the alert comes twice. So the test base treats a duplicate alert as normal. Once RunService is changed to post only one alert (that lives in other files), the helper should stop tolerating the duplicate. I keep the sleep and the second idle, so a late duplicate would have its chance to show up. Then instead of clearing, I assertNull on getNextStartedActivity with the message "second alert" and update the javadoc to say "once".

Separately, I have to fix the shell handling so each root shell is told to exit after printing the screen. SearchTest should then wait up to 5 seconds for all child processes of the test JVM to die, failing with "root shell left running". That polls ProcessHandle children rather than trusting any internal flag.